The app's default backend base address uses plain http, but the backend should now be reached over https. Every place that builds request URLs should fall back to the https form of the same host, port and path when no custom address is saved.

Each getBaseUri, here in ServerApi and in the other URL-holder classes, reads ip_address from SPUtils with the default literal as fallback. It compares the result with that same literal and returns either the stored value or the literal. With nothing saved, the result is always the hardcoded http address. The fix is to change the scheme in every copy of that literal: the comparison value, the SPUtils default and the fallback. If any copy stays on http, the stored value and the fallback drift apart. Pulling the literal into one shared constant would be tidier. I am keeping this to a scheme swap in each copy so the behaviour stays identical everywhere, and the other copies in files not listed still need a look.

One edge case is a device that already has the old http default stored under ip_address. It no longer matches the new literal, so it is returned as is. Whether saved values should be migrated still needs a look. A test should check that with no stored value the https default comes back, and that a custom stored address still comes back unchanged.